The settings update screen no longer builds against the version response type. That type now exposes the force-update and alert flags as calls rather than plain properties. The screen has to read both flags the new way, keep its check-result log line, and keep storing the force-update preference on every successful check.

In `onVersionReceived`, `UpdateAppActivity` reads `versionInfoRsp.isForceUpdate` and `versionInfoRsp.isAlert` as properties. It uses them in the `flow=setting_check_success` debug line, and `isForceUpdate` also picks which branch writes `new_download_apk_force_update` to `SpUtils`. The response type now exposes these flags as functions, probably so that their values are worked out when asked for. The property-style reads no longer resolve, so I am switching both sites to `isForceUpdate()` and `isAlert()`. I am not adding a wrapper property on `VersionInfoRsp` just to keep the old call sites compiling. That would give the same flag two ways to be read.

Nothing else in the method needs to change. The description falls back to the placeholder when it is null or empty, and the force flag is still written on each successful check, so a non-forced response still overwrites an earlier true. Other callers of these two flags probably need the same edit, and I should search for them. A test should check that a forced response stores true and a non-forced one stores false.